The test helpers open the shared "feelit.pref" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by name so their intent is plain, with no change in behaviour.

In the test base class, rememberLogin writes facebook_user_email and the Rot13-encoded password into the "feelit.pref" SharedPreferences of the Robolectric application. It passes the literal 0 as the mode. The profile details fragment test's stored helper reads the same file the same way. The literal works because Context.MODE_PRIVATE has the value 0, so behaviour is correct. The problem is only that the argument is a magic number.

I'll swap the literal for Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. Keeping the "feelit.pref" string inline is fine for now. Pulling it into a shared constant could come later, but it isn't needed here. Other places that open these preferences with a raw 0 probably still need a look for consistency. No new test is needed. The existing login and profile tests should pass exactly as before, which confirms the value is unchanged.